TmoneyTermsServerListView imports its helper classes (decoders, seed and key providers, click listeners, the terms loader and response) from the `ke` package. Those helpers now live together in one `app.ui` package. The view's imports need to point at `app.ui` so the view keeps compiling and resolves every helper from the same place.

The view currently imports seventeen helper types from `ke`: AllCheckedRelay, CharCodec, CodePointIterator, DensityHelper, InvoiceTermsLoader, ItemClickListener, Logger2, KeyProvider2, MoreClickListener, SeedProvider, SeedProviderAlt, ServerAllCheckedListener, StringDecoder, StringDecoder2, StringDecoderD, TermsResponse and WebClickListener. Other files that use the same names pull them from `ke`, `shared`, `common` or `guard`, and they are being pointed at `app.ui` alongside this one. The consolidation only works if every caller moves, and this view is one of them. The fix is to change the package prefix on each import and keep the simple class names. Nothing in the class body needs to change, because it refers to these types only by simple name.

An alternative would be to leave `ke` as a forwarding package. I'd rather not, because that keeps two homes for the same helpers. Before moving, I still need to confirm that each of these seventeen types actually exists in `app.ui` under the same name. I should also check whether anything else still imports from `ke`. There are no behavioural changes to test here; a clean build of the module is the real check, with the terms list still inflating and responding to clicks as it does now.